Block update calls in this code pass the bare number 2 as the flag, and a comment has to explain that "flag 2" means sending the change to clients. Readers should not need to know Minecraft's flag bits to follow the call. The intent should be clear from the code itself.

In BlockEntityTemplate.restore, after setBlockEntity and setChanged, I call level.sendBlockUpdated(position, state, state, 2). The Javadoc says "Flag 2 sends the change to clients" because the literal does not explain itself. Block already defines UPDATE_CLIENTS for that bit. I'll import net.minecraft.world.level.block.Block, pass Block.UPDATE_CLIENTS, and point the Javadoc at the constant instead of the number. The call's behaviour stays the same: it sends the same value, so no neighbour updates are added or dropped.

I could add a local constant or combine flags, but using the named constant that Minecraft already provides is the least surprising choice and matches the rest of the codebase. CavernSpawn's setBlock call gets the same treatment. Similar cleanups of magic numbers in other files, like the "/128" weight text in CommandPalette, probably belong in the same pass. Nothing changes at runtime, so no new test is needed. The existing restore behaviour, clients seeing the restored block entity, should keep passing.